The contacts invite screen needs two behaviours covered that it does not pin down today. A search filter run from a background thread should not change the list the user sees until the UI thread applies the result. Denying the contacts permission should leave the screen waiting quietly rather than asking again straight away, while a later grant still fills the list. Both matter because an off-thread list change can break the RecyclerView, and repeated permission prompts after a refusal annoy users.

Right now the invite test seeds contacts, checks initials, types "jerry" into the toolbar SearchView, and waits for the adapter to show one row. That proves the filter ends up correct, but not where the change lands. If the adapter's filter swaps its backing list while still on the worker thread, the count changes under the RecyclerView's feet. I want to filter from a background thread and assert right away that getItemCount() is still 3. The list should move to the filtered result only once the UI thread runs. The existing SearchView step then confirms the count still reaches 1. The same probe fits the recent chat list, so the helper belongs in the shared Backend test support, not in this test.

For theListWaitsForThePermission, the test checks that READ_CONTACTS is asked for and that the adapter stays null, then grants and delivers the result. Nothing covers a refusal. The activity may re-request on PERMISSION_DENIED, which would loop the dialog. That needs a look in InviteUserActivity's onRequestPermissionsResult. I keep the first PermissionsRequest from the shadow and deliver a denied result with REQUEST_READ_CONTACTS. Then I assert with assertSame that getLastRequestedPermission() is still that same object. Comparing the permission name would not work, since a second identical request carries the same name. Only identity shows that no new request was made.

After the denial the test goes on to grant and deliver the result again. So a refusal must not leave the screen unable to load contacts later. This needs the ShadowActivity and assertSame imports. If the app code fails either check, the adapter must hand its filter results to the main thread, and the activity must stop asking again on denial.